Text drawn through TextWriter with a BOTTOM or VCENTER vertical anchor lands in the wrong place. It is pushed below the anchor point instead of ending at it or being centred on it. Any caller that bottom-aligns or vertically centres text, such as menu labels near the screen edge, ends up misplaced or clipped. The anchors should behave like the usual lcdui anchor convention.

In TextWriter's paint, the top of the text is set from the Y anchor. TOP uses Yco directly, BOTTOM uses Yco + CELLH, and VCENTER uses Yco + CELLH / 2. Adding the cell height moves the glyphs down, so a BOTTOM-anchored string starts a full cell below y rather than ending there. The offsets only need their sign flipped, to Yco - CELLH and Yco - CELLH / 2. I am keeping the existing anchor branches and the CELLH-based arithmetic rather than reworking how the draw position is computed, because the horizontal anchor handling that follows is probably unaffected. CELLH / 2 uses integer division, so for an odd cell height the centre is rounded, and the test has to allow for that. Callers that may have compensated for the old offset still need a look.

In MenuTest I want a pixel-level test on a black-filled screen. It should draw "A" with BOTTOM at y=100 and check that the row just above 100 is white and row 100 is black. It should then draw "A" with VCENTER at the same y and check that the glyph begins at 96 and not at 95. Those pixel positions depend on the font's cell height and glyph shape.